The click handlers on the reality-check screen are bound to raw numeric view IDs. Those numbers are opaque and break silently whenever resource IDs are regenerated, leaving buttons wired to the wrong views or to nothing at all. The handlers should refer to their views by resource name.

In RealityChecksActivity, the `@OnClick` annotations on the logout, account history, responsible gambling, contact us and stay-logged-in handlers use literal integers such as 2131361913. Resource IDs are assigned at build time. Nothing guarantees a number still matches the intended view after a layout or resource change, and nobody reading the code can tell which button a number means. The fix is to use the matching `R.id` constants: `btn365_Logout`, `txtViewYouHaveRequestedAfterEvery`, `btnMoreAboutRespGambling`, `btnContactUs` and `btn365_StayLoggedIn`. The handler bodies stay the same. 2131361913 also appears in the inactivity alert as `btn365_Logout`, which is consistent. The same literal-ID pattern exists in other screens and controllers (inactivity alert, fingerprint, image alert, passcode, help web view, the X icon in EditBoxX), so those get the same treatment. Some of them may need an `R` import added.

I am mapping each number to a name through the current generated R values and the layouts. This has to be checked carefully. `onClickAccountHistory` binding to a view named `txtViewYouHaveRequestedAfterEvery` looks odd, and I should confirm in the layout that this is the intended clickable view. A test should tap each of the five controls and check that the matching handler runs: logout, account history, responsible gambling, contact us, and stay logged in.